After the calculator loads stored rates, converting straight away gives no usable result: the conversion only works once the user changes a currency spinner. Users should be able to type an amount and get the converted value immediately with the currencies already selected.

Today ensureRatesLoaded reads "rateValues" from prefs and deserialises it into rates only while the list is null or empty. If nothing is stored, it shows the download_curent_rate toast. Loading fills the list but does nothing else, so the rate for the current fromCurrency, toCurrency and selectedRateType is never worked out. That rate is probably only computed from the spinner listeners, which is why selecting a currency makes conversion work.

I'll call computeRates with the current selection inside the branch that has just loaded the list. That way it runs exactly when the data changes. A non-empty list still returns untouched, and the no-prefs path still only shows the toast. I still need to check that fromCurrency, toCurrency and selectedRateType hold sensible values whenever this method can run. Separately, the widget configure screen should finish cancelled when no rates are stored, instead of staying open with an empty list.

The calculator test should serve the feeds, wait until prefs contain "rateValues" and the progress spinner is gone, and then calculate 100 without touching any spinner, expecting "434.200 PLN".